The Game class, and Engine alongside it, carry a long tail of one-line pass-through methods. They add no behaviour and only call another method under a different name. Examples are queue for stopAnimation, itemAt for getMenuItem, resize and placeWidget for setSize, and setStyle for setItemStyle. Callers use these aliases unevenly, so the same operation shows up under several names and readers have to chase each one to learn it is a plain forward. I want every caller to use one canonical name per operation, with the redundant aliases gone and behaviour unchanged.

Game currently exposes many static methods whose whole body is a single call to another method with the same arguments. Some of them: attachFrame forwards to setFrame, nextByte to readByte, readElement to loadElement, findActor and getView to getActor, loadHolder to getHolder, unload to Util.unload, and bindCleaner to bindKeys. Also queue goes to stopAnimation, scroll and configureCleaner to play, itemY to getAbsoluteY, placeWidget and resize to setSize, and getCurrentIndex to currentSelection. Further ones are removeSlot to releaseSlot, setListState and configure to setSelection, setItem to attach, clamp to Engine.clamp, refresh to Util.refresh, itemAt to getMenuItem, setStyle to setItemStyle, and moveItem to setPosition. Engine has its own set of the same kind, including setItemOffset, configureAnimation, setCounterIndex and configureGrid.

None of these does any work of its own. They exist only so that code written against different names still resolves. As a result CombatController calls Game.queue in two places while other code calls stopAnimation, and MainScreen2 goes through Engine.setCounterIndex to reach Game.setFrame. That split is the real cost. Anyone searching for every caller of setItemStyle misses the ones that go through setStyle or setItemOffset.

I'll remove the aliases and point each call site at the target it already forwarded to. I won't keep them as deprecated wrappers, because that leaves the two-name problem in place. Where several aliases share a body, I need to pick which name survives. The code already suggests an answer here, since a few of the "same under another name" methods stay: startAnimation for bindKeys, playAnimation for play, and selectItem for setSelection, along with entryAt, loadModel and releaseCleaner. I'll leave those alone in this pass and only drop the ones nobody still needs. For the others the surviving name is the underlying method itself, such as setSelection, setSize, getActor and stopAnimation.

Overloads need care. Game still has startAnimation(DataStream, int, int, int, Cleaner), and Engine.configureAnimation forwarded to a six-argument Game.startAnimation on an Animation. Rewriting those callers to Game.startAnimation therefore depends on that overload existing with the matching signature. Likewise Game.setFrame is called with (AnimFrame, LayoutWidget) from the old attachFrame and with (int, CounterItem) from setCounterIndex, so both overloads have to resolve. Each rewritten call must also keep its argument order, which these aliases never reordered.

Every caller of each removed name has to be updated: CombatController (queue, unload, setStyle, itemAt, resize), MainScreen2 (setItemOffset, configureAnimation, setCounterIndex, configureGrid), and ResultPage for attachFrame. Any remaining files need a project-wide search for each deleted name. CombatController also needs a look at its other helper calls, such as Util.counterAt and Util.layout, to check they still resolve once the other files change. The compiler is the main safety net, since a missed caller fails to build rather than misbehaving.

Because this is a pure rename, a test should show that behaviour is identical. The existing combat exit path, which stops 34 animation slots from 0 and 6 from 28, should still clear the same slots. The level-up widget should still get style 68 on part 1 and grow to the needed height. Counters on the main screen should still show frame j. A build that succeeds, followed by a run through those screens, covers most of it.